The AI goal classes have picked up clutter: a flag is computed through a needless nested block and temporary, and other goals have redundant locals, dead reads, and a re-fetched team id. Tidy these up so the code is easier to read, with no change in behaviour.

In TeamOnslaughtGoal's target scan, useTickCache is declared final. It is set from a scoped block that holds a temporary called local, wrapped in a try/catch that falls back to false when the TeamConfig reads throw. That is a lot of ceremony for one boolean. I'll make it a plain boolean that starts as false and is assigned inside the try, with the catch resetting it to false. The result is the same: true only when both perfEnabled and perfTickEntityCacheEnabled are true and neither read throws. One thing to check is whether the flag is captured by a lambda later in the method. If it is, losing effectively-final status would break compilation, so I need to look at how it is used further down.

The same cleanup fits the sibling goals. EdgeReportThreatGoal has a temporary name variable and an unused arrival-radius read. TeamLookoutGoal has a discarded game-time call. TeamAmbushGoal has an alias of anchorPos and a second lookup of the team id where teamId should already be available. I should confirm that teamId is in scope there.